The tabs element parser still sits on the old container base class and its hooks (finish, readAttributes, startChild, openChild) with ParseContext and ParseException2. The table grid and cell-margin parsers are moving to the newer ElementHandler3 API with XmlParserBase and ParseException3. TabsElement needs the same move, with unchanged behaviour, so the parsers share one API and the old base can eventually go.

Today TabsElement extends ContainerElementParser. It calls super.finish and then delivers props to its callback, so every tab child is already added when the consumer sees it. readAttributes only delegates upward. startChild resolves the local name, opens a TabElement for "tab", and skips anything else through context.skipElement. The sibling parsers in this migration (the table grid, grid change, grid holder and cell margin elements) are switching to ElementHandler3. TabsElement builds its children and is built itself through the same dispatch, so it probably has to follow or it will no longer fit its callers.

The change is a mechanical rename that keeps the same structure. finish becomes a public onClose, readAttributes becomes onStart, startChild becomes startElement, resolveLocalName becomes resolveName, openChild becomes handleStart, and the context and exception types change. I keep the ordering: super.onClose runs before callback.accept(props), so children are still in place on delivery. I also keep skipping non-tab children. The stale comment still says "super.finish", which I can leave or reword. I still need to check that TabElement and its TabConsumer have moved to the new API too. A test should parse a tabs element with several tab children plus an unknown child, and check that the consumer gets all tabs and nothing else.